The tag parser's block lookups give wrong answers. When a message has no block of the requested name, or the requested block exists but lacks the tag, the lookup should report no value. Today it can return a value from somewhere else, for example the same tag in a later block. Callers then act on data that belongs to a different block.

MsgTagParser can look for a tag inside a named block, picked by index, with B= and E= markers bounding each block. The new expectations point at two faults. The search probably does not stop at the E= marker of the chosen block, so a block without DESTNM takes the DESTNM of the next block that has one. And a block name that never appears probably does not leave the value empty. In both cases decode should still return true, because the message itself is well formed, and getValue should return null. I want the search limited to the span of the chosen block, not a check after the fact on where a match came from. The exact meaning of each constructor argument still needs a look before I rely on it.

The tests sit in MsgBaseTest next to the plain numeric-tag case. One test uses an unknown block name on the existing sample text. The other uses three DESTSTRATBL blocks where only the middle one, at index 1, has no DESTNM. Its neighbours carry A and C, so a null result shows the search stayed inside its own block in both directions.